We are preparing the 0.9.0 release, which has version code 25, and the update check and its tests need to follow the app's real version. Right now the tests pretend the installed build is version 3 and offer releases 4 and 5. That hides whether the check compares against the version actually shipped. The update check should treat a manifest version above the app's own code as an update and an equal one as up to date. Backups should record the app's version name. Test fixtures should use realistic numbers such as 26 and "0.9.1".

Today the update repository test forces the installed version in setUp. It uses Robolectric's shadowOf on the package manager and sets the package info's versionCode to 3. The cases then publish manifests for 4, 3 and 5 and check that 4 is stored, 3 clears it, and failed checks leave the DataStore alone. The home screen test does the same shadowing and seeds an update of code 4 named "1.4". Once the app carries its real version, 25 for "0.9.0", the shadowed value no longer matches what ships. If the repository reads its installed version from the build rather than from the package manager (I need to confirm this), the shadow would quietly stop having any effect. So I would rather drop the fake and have the tests run against the app's own version.

That means removing the shadowOf import and the setUp line, and rebasing every number on 25. Releasing 26 must yield UpdateAvailable with AvailableUpdate(26, "1.26", "https://dl/26"), and it must be stored. Releasing 25, the equal case, must return UpToDate and clear the stored update, so equal counts as current and not as newer. In the failure test, a 500 response and a "not json" body must both return Failed and leave the DataStore unchanged, even when the manifest now says 27. The auto-check test keeps its rule of no request while disabled and at most one request per day once enabled, and it now expects 26L to be stored.

The home screen test should drop its shadow too. It should seed code 26 with name "0.9.1" and the URL "https://example.org/fenvevo-0.9.1", and check the card text and the VIEW intent that opens that URL. The backup test should check that exportToJson writes appVersionName "0.9.0". Any test that later hardcodes 25 will need updating at the next version bump.